On devices where the consumer IR service is unavailable, the remote app crashes. It should start normally, show the "no emitter" notice, let the user pick a remote, and show the notice again whenever a button is pressed, without crashing. Repeated banner loads should also stop leaving old ad views behind.

In onCreate the code takes `getSystemService(Context.CONSUMER_IR_SERVICE)` and at once calls `CIR.hasIrEmitter()`. `WyslijSygnalIR` makes the same call on every button press. On a device or build where that service does not exist, `getSystemService` returns null, so the app dies with a NullPointerException before the notice can appear. The fix is a null guard at both call sites. A missing manager counts as "no emitter": `Powiadomienie()` runs at startup, and the transmit branch is skipped on each press. The comment in `WyslijSygnalIR` says every press without an emitter shows the notice again, and I keep that path. I prefer the guards to a stub manager because the code already treats "no emitter" as a normal state.

While I'm in the file, `loadBanner` makes a new AdView on every layout switch without destroying the old one. I destroy the previous adView first so its resources are released. The test should turn the IR service off, start the activity, and check that the dialog appears. It should then pick CorePilot, press MUTE, and assert that a new dialog is shown rather than a crash.